The level reset in Entity reallocates the enemy, boss, prop, unit and queue arrays at hard-coded sizes. If those arrays are ever declared with different capacities, a reset silently changes their size. Reset should keep each array's declared capacity.

The reset routine in Entity nulls out the entities array and zeroes entityCount. It then creates fresh enemies, bosses, props, units, primaryQueue and secondaryQueue arrays using the literals 64 and 16. The capacities are therefore written twice: once where the fields are declared (probably) and again here. Changing one place without the other makes the arrays shrink or grow after the first reset. Any indexing that relies on the declared size could then overflow or waste slots. I'll allocate each array at its own current length. That keeps the declaration as the single source of capacity. Clearing in place with a loop would also work, but allocating at the same length stays closest to the present behaviour.

This depends on the fields never being null when reset runs. I still need to check that they are initialised at declaration. waypoints keeps its literal 64 for now. A test should reset twice and check that each array's length is unchanged and every slot is null.